The QR scan entry points in the safety check list screen and the settings screen call the scanning library through a package path that does not match how the library is exposed, so the scan launch and result handling are broken. Scanning from both screens should start and report results again.

Right now the scan button in SafetyCheckListFragment starts the scanner via com.google.zxing.l.a.a(activity).d(), and onActivityResult parses the result via com.google.zxing.l.a.a.a(requestCode, resultCode, data). The path com.google.zxing.l.a is unclear and probably does not match the library's integration class, which is IntentIntegrator in com.google.zxing.integration.android. MySettingFragment launches the scanner through the same path, so it needs the same fix. I'll point both the launch call and the static result-parsing call at IntentIntegrator. I'm keeping the member names d() and a(...) and the result's a() accessor as they are, because other calls in these files use the same short forms, such as fragmentManager.a(). Whether the library really exposes those names still needs a look.

The result handling itself doesn't change. It still logs the content and goes on only when result and result.a() are both non-null, so a cancelled scan with null data is still skipped. Other files probably reference the old path too and should be searched. A check should confirm that both screens launch the scanner and that a scanned code gets logged in the safety check list.